The "数据加载中，请稍候..." loading message is typed out as a literal in every panel's waiting pane across the shop client. Changing its wording means hunting through many files and risks drift. The panels should share one definition so the text stays consistent and is easy to change.

When a load starts, WalletConsumptionPanel's listener calls consRecWaitingPane.showWaitingMode with the hard-coded string "数据加载中，请稍候...", before setting the pane indeterminate. The same literal is repeated in many other panels' onStarted handlers, including WalletInfoPanel, AccountsRecordPanel, DiscountGroupPanel, EmployeeAndCustomerMgmtPanel and the Append panels. The text is the same everywhere, but nothing ties the copies together. The project already has a shared constants class, Jk2cloudShopTheme in the consts package, so I will put the message there as a constant rather than make a new holder or a helper on the waiting pane.

Files that don't yet import Jk2cloudShopTheme need the import, and WalletConsumptionPanel is one of them. The call order and card switching stay as they are. Only the source of the string changes, so the constant must hold exactly the same text. A test, or a grep, should confirm that no literal copies are left and that the constant's value matches the old message.